Most of the Robolectric flow tests (MainTest, OrdersTest, SettingsTest, RejectionTest, IntegrationsTest, CameraTest and the template flows) reach the main screen by going through the prelogin screen. Each one opens the login form, types an email and password, taps log in and waits for the next activity. That sequence is copied into every test class, so the tests depend on the login UI even when they test something else, and each one pays for the detour. Tests should start straight on the main screen as the chosen user, and each should only have to say which user.

Every helper that needs a logged-in main screen repeats the same seven lines. Each calls start() to get a PreloginActivity and openLogin to reach the LoginFragment, then fills the first two fields with the email and password and clicks the view whose text is R.string.login. It idles until the shadow activity has a next started activity and builds MainActivity from that intent. MainTest does this twice, once in logIn() and again inline for the "nina" user after her verification and preferences calls. Apart from how MainActivity is built from the intent, the only parts that change are the email and the password. So the login form ends up as a precondition of order, settings, template and camera tests, and any change to it breaks them all.

I want one shared way, probably on AppFlow since all these classes extend it, to produce the Intent that MainActivity would receive after a real login, taking email and password. Each call site then just does open(mainIntent(email, password)) or Robolectric.buildActivity(MainActivity.class, mainIntent(...)). That keeps each test's own activity setup and its idle conditions as they are. I prefer returning an Intent over a helper that returns a built MainActivity, because the tests differ in how they build: MainTest uses its own open(), RejectionTest keeps the controller, and the others call setup().get(). Whatever the helper does has to leave the app in the same logged-in state the form did, or MainActivity's start behaviour changes.

The prelogin and login imports have to go where they are no longer used. SettingsTest still imports PreloginActivity, presumably for a logout check. CameraTest also drops its direct guides/unlock HTTP call. I need to check the helper still covers what that call did, or that camera tests no longer need it. The MainTest case pins this down. For the nina user, who has accepted cookies but has no template, the first activity MainActivity starts must still be CreateInstructionsActivity with SHOULD_FORCE_CREATE_TEMPLATE set. The login flow itself should stay covered by its own prelogin tests.